On the Wi-Fi booster screen, if the user starts a boost and then leaves with back before it finishes, the spinning rings and the rocket keep animating after the screen is destroyed. The pending boost step is already cancelled, but the animations are not. Those endless animations should stop when the screen goes away, so nothing keeps driving views of a closed screen.

Today `onDestroy` only calls `handler.removeCallbacks(boostRunnable)` before `super.onDestroy()`. When a boost starts, the rotations for `ivRound1` and `ivRound2` come from `startRotationAnimation` with durations of 3000 and 2000. They are held only in locals and handed to `BoosterRocketRunnable`. Once that runnable is removed, nothing holds those endless rotations, so nothing can stop them. `rocketAnimator` is a field but is never cancelled either. I'll turn the two ring animators into fields, `round1Animator` and `round2Animator`, and cancel them and `rocketAnimator` in `onDestroy`, still before `super.onDestroy()`. Cancelling inside the runnable wouldn't help, since the runnable never runs once it is removed.

The rings are null if the user never tapped to boost. Both are assigned together, so one null check on `round1Animator` covers both. `rocketAnimator` I cancel without a check, which assumes it is always set before destroy. That probably holds, but its setup still needs a look. A test should start a boost by clicking `animationContainer`, idle briefly, press back and destroy. It should then record the rotation of `ivRound1` and the `translationY` of `ivRocket`, idle further, and assert that neither value has changed.